The captcha-error branch of the SNS login failure handler uses a local variable with an unclear, cryptic name (`yddpcaptchaError`). That makes the code harder to read and maintain. Give the variable a plain, descriptive name, and keep behavior identical: same callback codes, same messages, same loginFailed reporting.

Right now, when the SNS login request fails, the handler passes the error to `SDKWrapper.getInstance().handledCaptchaError(e)`. If a listener is registered and the error is a `YiDunCaptchaError`, it casts the error to a local named `yddpcaptchaError`. It then calls `listener.callback` with that error's code and message. If the callback returns 18, it reports `LoginManager.getInstance().loginFailed` with the same code, message and `loginData`. The prefix in that name is unclear and adds nothing, since the type already says it is the YiDun captcha error. Renaming the local to `captchaError` is enough.

This is a purely local rename. Both uses inside the branch need updating, and nothing outside the block refers to the variable. The non-captcha branch, which calls back with code 1 and falls back to `LOGIN_CODE_NETERROR`, stays untouched. A similar naming cleanup in the SNS info callback fits the same goal. A test only needs to confirm that captcha errors still propagate their code and message, and that a return value of 18 still triggers loginFailed.